The foreign-currency tender test proves little about the real product. It writes its own euro currency and exchange-rate rows into the device database and the server. It then calls the payment screen's callbacks directly, with a hard-coded tender and currency, so it never uses the tender list or the currency picker. I want the test to run on the rows the app ships with and to pick the tender and the currency the way a cashier does. The check that the server's live rate converts the amount should then cover the actual shipped path.

Today the test opens the device database at iVendMobile.sqlite and inserts a PmtCurrency row for EUR. It also inserts a PmtExchangeRate row keyed R2 at 1.25, then runs the same statements on the API server with a rate of 2.0. After that it calls onListItemClick with position 7, the ForeignCurrency enum value and the tender id "FX". It then calls onForeignExchangeSelection with "R2", "EUR", "2" and 1.25. Every input the screen depends on is made up by the test. That includes which currencies exist, which tender row is foreign currency, and what the selection screen hands back. So a break in the shipped data or in the picker's wiring would go unnoticed.

I'll rely on the shipped data instead. According to what I'm writing into the comment, the device already holds the euro under currency key '2' at 1.25. The expected "8.80" for an 11.00 sale agrees with 1.25. That means the device-side inserts and the RuntimeEnvironment/SQLiteDatabase plumbing can go. The server still needs a newer rate to show that the live value wins. I'll insert a PmtExchangeRate row with ExchangeRateKey '2', CurrencyKey '2', BaseCurrencyKey '1', EffectiveDate 2025-06-01 and rates of 2. The date is probably meant to be later than the shipped rate, so that it is the one in force. I need to confirm that against the shipped row, and confirm that key '2' doesn't clash with an existing server row.

For the tender, a position or tender id hard-coded from the shipped list would be brittle. I'll add a pickTender helper in PostedSale that walks the tender ListView (listView1) and matches each row's tenderItemTxt against a description. It then performs an item click and idles the main looper. Matching on "Foreign Currency" ties the test to what the cashier sees. The helper is shared, because the new on-account credit-limit test in TransactionActivityTest needs the same tap. One edge case is that a description with no match clicks nothing without complaint. Here the test would then fail at the next findViewById, which is an acceptable signal.

For the currency, I'll tap foreign_currency_sel_layout and idle. Then I look up the fragment tagged "ForeignCurrencyTypeFragment" and read listViewForeignCrSel. I'll assert the adapter has exactly one currency, which pins the shipped list as well. I'll click that row's layout_taxCodeAdapter view; the name of that view is unclear for a currency row, but it is the row's clickable layout. Then I press back_btn_clear_cancel_toolbar to close the picker and idle again. This replaces the direct onForeignExchangeSelection call, so the key, id and rate passed back now come from the adapter rather than from me.

The remaining steps stay: resume the ForeignCurrencyFragment and assert that foreign_currency_amt_ed_txt reads "8.80" at the device rate, before the server's rate comes into play. I'll drop the imports that are no longer used, namely SQLiteDatabase, RuntimeEnvironment and IvendEnums. I'll add Fragment and ListView.

The test should pin several things down. The shipped data offers one foreign currency. The "Foreign Currency" tender is reachable by its label. Picking the currency through the picker leaves the shipped 1.25 rate in place, which gives 8.80. The server's 2.00 rate, entered later, is what the rest of the test goes on to check the conversion against.